The email binding service is described and named as a generic content service for loading and saving notices. Its callbacks, its method names and its parameter names (noticeId, content, title) all hide the fact that they send a binding email and verify a code for a given mail address. Anyone reading the email binding flow has to map "fetch content" and "save content" back to what really happens. The interface should describe email binding plainly, in its names and in its Javadoc.

ContentService is used only for email binding. MailVerifier implements fetchContent(context, mail, listener) by sending a mail. It implements saveContent(context, code, mail, listener) by checking a code. EmailBindPresenter calls them from sendVerifyCode and from the code check. The interface still says "内容服务", names the second parameter of fetchContent noticeId, and names the two parameters of saveContent content and title. Those are in fact the code and the mail. The listeners say "load" and "save", which is misleading. I will rename the methods to sendBindMail and verifyBindCode and the listeners to BindMailListener and BindCodeListener. I will also rewrite the parameter names and Javadoc to say mail and code. I am keeping the interface name ContentService so that the presenter's getModel() wiring and the implements clause stay as they are, which keeps the change small.

The callback sets stay exactly the same: onStart, onLoaded, onError, onCancel and onFinish on one, and the same set plus onProgress and with onSaved on the other. I keep them because the presenter's reply mapping depends on them. The parameter order also stays, with code before mail, so the implementation does not have to change. MailVerifier and EmailBindPresenter have to follow the new method and listener names in the same step. Any other implementer or caller still needs a look. There is no behaviour to test. Compiling the project and running the presenter's bind flow once should confirm that nothing was missed.